Several centred dialogs in the dialogfragment package each carry an identical copy of the window setup. That setup is 80% of the screen width, wrap-content height, centred, transparent background, 0.4 dim, the BottmoDialogAnim animation, and cancel on touching outside. ShowPhoneDialog is one of them. Keeping these copies in sync is error-prone. The dialogs should share one definition of the centred look, and each should behave exactly as it does today.

Today ShowPhoneDialog extends DialogFragment and overrides onStart. There it grabs the dialog's window and sets the width to 80% of ScreenUtils.getScreenWidth(), WRAP_CONTENT height and Gravity.CENTER. It also makes the background transparent, sets the dim to 0.4f, applies R.style.BottmoDialogAnim and calls setCanceledOnTouchOutside(true). The same block appears almost verbatim in ShowRaiselimitDialog, ClearCacheDialog, TologinDialog, UpdateVersionDialog and ResetNicknameDialog. I'll pull it into a package-private abstract CenterDialog base that owns onStart, and make ShowPhoneDialog extend it. Then the onStart override and the DialogFragment superclass go, and so do the imports only they used: Color, ColorDrawable, Gravity, WindowManager, DialogFragment and ScreenUtils. Window stays imported, since onCreateView probably still uses it.

A base class fits better than a static helper. Each dialog is already a DialogFragment, so inheritance removes the override entirely rather than leaving a one-line call in each subclass. ShowPhoneDialog wants cancel-on-outside true, which matches the base, so it needs no override. UpdateVersionDialog differs there and will call super.onStart(), then set it to false. A check should confirm ShowPhoneDialog still opens centred at 80% width with the dim and animation, and that it dismisses on an outside tap.